On the order detail report screen, tapping the VIN line opens the photo preview, but the preview shows the logged-in user's profile image and not the order's card image. The preview should show the card image that belongs to the order being viewed.

Today the vinTextView click handler in OrderDetailReportActivity checks item.getCARD_IMAGE() for emptiness. It then builds the imageUrls list from MainApplication.getInstance().userImage and starts PhotoPreviewActivity with type 1 and currentIndex 0. A comment even admits that the check and the preview use different sources. So whenever an order has a card image, the user sees their own avatar. The fix is to put item.getCARD_IMAGE() into the list. The comment then no longer applies, so I'll drop it. The emptiness check stays as it is, which means orders with no card image still do nothing on tap.

In OrphanScreensTest, after the VIN text assertion, I want to set userImage to a different URL than the order's card image, so that a regression can't pass by accident. Then I'll click vinTextView and assert that the next started activity's "imageUrls" extra is exactly a single-element list holding the order's card URL. That checks the source of the image and also that only one image is sent.